The fake incoming-call screens are hard to read and maintain. In PhoneSkin4, as in its sibling skins, the missed-call notification code uses cryptic names such as mNM and mBuilder, and the accept handler builds an intent called in1. A ringtone URI is named "notification". The audio service is fetched twice with two different lookup styles, one of them a raw "audio" string, and a pointless (int) cast sits on a literal. I want these screens cleaned up so the intent of each piece is obvious, with no change at all to what the user sees or hears.

Right now PhoneSkin4 does several simple things, but it does them in a noisy way. showMissedCallNotification gets a NotificationManager into mNM and builds a NotificationCompat.Builder into mBuilder. It sets the notification sound and posts with id 1. In the setup path it assigns the audioManager field through PhoneSkin4.this.getSystemService(PhoneSkin4.this.AUDIO_SERVICE), which reads a static constant through an instance. It sets STREAM_MUSIC to index 10 with a redundant (int)10 cast. Then, inside the ringtone try block, it fetches a second AudioManager called "audio" via the raw string "audio", just to read the STREAM_RING volume. onResume repeats that same second lookup.

Nothing here is functionally broken. The problem is readability. The names hide meaning: a ringtone URI called "notification" suggests the wrong sound type, and in1 says nothing about launching FakeCallAccept. The duplicate AudioManager lookups are also odd. They suggest the field might be unreliable, when in fact it is assigned just above in the same method.

My approach is to rename and collapse rather than restructure. mNM becomes notificationManager and mBuilder becomes builder. notification becomes ringtoneUri and in1 becomes acceptIntent. The field gets assigned with getSystemService(Context.AUDIO_SERVICE), which needs Context in scope; I need to check that import exists. The (int) cast goes. Both ringer-volume checks then read from the audioManager field instead of a local. I could pull the duplicated ringtone setup from the setup path and onResume into a shared helper, since the code clearly invites it. But that is a behavioural-looking restructure, and I'd rather keep this a pure cleanup that is easy to review across all the skins.

The edge case is onResume. It now relies on audioManager already holding a value, so I have to confirm it is assigned earlier in the lifecycle. The assignment I'm changing sits in the setup code that sets chosenFakeName and chosenFakeNumber, which is probably onCreate, and onCreate runs before onResume. If that holds, the field is non-null by then. Using the field also changes the failure mode slightly. Today a null there would throw inside the try and be swallowed like any other setup error, so the screen still shows. That stays true, because the read remains inside the try. Passing Context.AUDIO_SERVICE instead of the literal "audio" gets the same service.

The same cleanup applies to PhoneSkin3 and PhoneSkin5, which share this code almost line for line: the notification names, the second "audio" lookup, in1 and the cast. PhoneSkin6 already uses good names, so it only needs small tidying there: the fully qualified android.content.Intent, the throwaway callstat string and a redundant local AudioManager. Any other skins with the same pattern should get the same treatment so they stay consistent.

For testing, behaviour must be unchanged. A missed call should still post notification id 1 with title "Missed call", the name and number as text, vibration and the default notification sound. The ringtone should loop on STREAM_RING only when the ring volume is nonzero, both on first show and after onResume. Accepting should still start FakeCallAccept with the myfakename and myfakenumber extras taken from FakeCallReceiver. A quick check with ring volume at 0 should confirm the screen still appears silently.